The register and password-reset view model does not build against the project's current libraries. Several helpers it uses, including the byte, device, context and region utilities and the null-check helper, now live in different packages. Its LiveData fields are also driven through short method names that the real LiveData API does not offer. The class should compile again and behave exactly as it does now: the same values published the same way, the same validation order, and the same SDK calls. Registration, code sending, code checks and password reset all depend on it.

The view model keeps its state in MutableLiveData fields: loading, errorMessage, sendCodeSuccess, verifyCodeSuccess, resetPasswordSuccess, registerDone, userId, accountMode, selectedCountry, selectedPhoneLocal, phoneRuleReady, countdown and the password flags. Today it writes to them with `k(...)` and `m(...)` and reads them with `e()`. It also imports ByteUtils, DeviceUtils, AppContext, RegionLoader and Intrinsics from packages that no longer hold them. DeviceUtils now sits in `common`, ByteUtils in `bytes`, AppContext in `app`, RegionLoader in `region`, and the project's Intrinsics helper in `bo`. The short LiveData names are unclear, and they do not resolve against the androidx LiveData API, so the class fails to compile.

The fix is to point the imports at the current packages and call LiveData by its public names. What matters is mapping each short name to the right method. By how each one is used, `e()` is a read and becomes `getValue()`. `k(...)` is the asynchronous post and becomes `postValue(...)`. `m(...)` is the synchronous set and becomes `setValue(...)`. I could make every write `setValue`, since most of these calls probably run on the main thread. That would change timing, though, and `onFunSDKResult` may be called from the SDK's own thread, where `setValue` would throw. So I keep the split exactly as it is. In the reset-password validation, errorMessage is set synchronously, while the passwordMismatch and passwordRuleError flags are posted. The rest of the file posts.

The Intrinsics calls keep their short names (`e`, `f`, `a`, `c`). They belong to the helper now imported from `bo`, and I assume its method names have not changed; that still needs a check. The `disposable.e()` call in the countdown stop is on the disposable, not on LiveData, so I leave it alone. Renaming it by pattern would be wrong.

Some edge cases depend on keeping the semantics. `postValue` is delivered later and collapses repeated posts, so a read through `getValue()` right after a post can still see the old value. For example, `isPhoneInput` reads phoneRuleReady and selectedPhoneLocal, which are filled by posts in the region callback. This mapping keeps that timing as it is. phoneRuleReady can still be null, false or true. Only TRUE makes `isPhoneInput` treat input as a phone number, and that condition stays as it is. `checkActivationStatus` still sends a null or non-zero mode to the reset-password check. The negative-result branch still posts loading false first, then sendCodeSuccess false and an empty errorMessage.

Other code must move with this. The email-link activity that observes this model uses the same LiveData calls and `StringCompanionObject`, whose instance is now `INSTANCE`. The other imports of the old DeviceUtils and ByteUtils packages across the project probably need the same update. I still need to confirm that `DeviceUtils.matchesPhoneRule` and `DeviceUtils.isEmail` exist on the class in `common`, and that the `bytes.ByteUtils.toBytes` signature matches.

A test should pin the behaviour, not just the build. A negative `arg1` should leave loading false, sendCodeSuccess false and errorMessage empty. Result 5042 should set registerDone true, and 5015 and 5044 should set verifyCodeSuccess. A password mismatch should set errorMessage synchronously to the "pass_notsame" text and flag passwordMismatch, with no reset request sent. A mode of 0 should route `checkActivationStatus` to the user-activation check. Run with an instant-executor rule, these show that posted and set values both land where they did before.